The layout modifier that animates a child's size and offset during enter and exit transitions does not line up with the real animation framework. Its transition, its three animations and its spec-picking callbacks use project-local types that the framework's own transition objects do not match. Animated content therefore cannot hand its transition and animations straight to this modifier, and names like the alignment, shape and function types depend on whatever the package happens to hold. The modifier should work directly with the framework's Transition and Kotlin's lambda types, and keep its measuring and placing behaviour exactly as it is.

Right now `TransitionModifier` keeps `transition` as a `FlowEmitter<TransitionState>`. Its size, alignment-offset and slide-offset animations are `FlowEmitter<TransitionState>.Animation<…, AnimVector>`. The constructor takes the same types. During measure it calls `sizeAnimation.animate(alignmentProvider, new SizeTargetResolver(referenceSize))` and stores the result as a `FlowEmitter.Animation.AnimatedValue`. It then clamps that value, or the measured size when there is no size animation, to the incoming constraints `j`. The inner resolvers (`AlignmentResolver`, `OffsetResolver`, `SizeTargetResolver`, `AlignmentOffsetResolver`, `SlideOffsetResolver`) extend `LambdaBase` and implement `Function1`, and `AlignmentResolver` and `OffsetResolver` cast their argument to `FlowEmitter.Segment`. The file has no imports. `Alignment`, `Shape`, `Function0`, `Function1`, `MeasureScope` and `LayoutDirection` therefore resolve to whatever sits in `app.invoice`.

That is the root of the problem. The code that builds this node, the element, the content lambdas and the lookahead filter, is moving to the framework's `Transition`. A modifier that still expects `FlowEmitter` can't accept those objects. The same goes for the resolver callbacks: whatever `animate` expects as its spec and target functions must be a real Kotlin `Function1`. The natural base for those is `kotlin.jvm.internal.Lambda`, not a local look-alike.

I could keep `FlowEmitter` and wrap the framework transition in an adapter at the boundary. But every animation is an inner class of its transition, so I would need adapters for `Transition.Animation` and `Transition.Segment` too. That is a parallel hierarchy that only forwards calls. Swapping the types in place is smaller and keeps the animation logic untouched. So I retype the four fields and the constructor parameters to `Transition<TransitionState>` and `Transition<TransitionState>.Animation<…>`. I change the segment casts to `Transition.Segment` and the animated-size local to the `Transition.Animation` value type. The five resolvers extend `Lambda`, and I add the imports for everything the file uses from the framework and Kotlin.

Edge cases are mostly about keeping behaviour identical. Each resolver must still call `super(1)` so the arity stays one. The null checks on `sizeAnimation` must stay, so a node with no size animation still falls back to the measured size. The choice of `referenceSize` must still use `lastSize` only when it differs from `SpringDefaults2.DefaultSpring`. The segment checks such as `isTransition(TransitionState.PreEnter, TransitionState.Visible)` must keep their meaning on the framework segment. Missing slide specs must still give the no-offset spec. I still need to check that the nested value type I name after `Transition.Animation` exists in the library under that name. The constructor parameter is still called `flowEmitter`. That is harmless, but it is unclear and probably worth a rename later.

Several files have to move together. The element that creates this node now holds `Transition<SettingsKey>` and returns a `Modifier.Node`. The lookahead filter and the keyed content lambda also switch to `Transition` and `Lambda`. The switch composable moves to the framework `Modifier`, `Composer` and `ScopeUpdateScope`. The element is typed on `SettingsKey` and `Offset2`, while this node uses `TransitionState` and `AnimVector`. I still need to check that the element's `create` can actually pass its values to this constructor.

A test should pin down the measuring contract. With a size animation, the child is measured at the animated size clamped to the constraints. Without one, it gets the measured size. The resolvers should return the enter spec for a PreEnter-to-Visible segment, and the no-offset spec for other segments or missing slide specs. Building the node from the element with a real framework transition should succeed without casts, and the placement offsets should match the current behaviour.